The forward geocoding task takes an integer named maxResults and hands it back to its listener, but the value never limits the lookup. The lookup always asks for up to 10 candidates and uses the first. Readers reasonably assume it caps the results. The value is really there so callers can recognise a stale result, and the name and documentation should say so.

Right now ForwardGeocodeTask stores an int called maxResults from its constructor and passes it unchanged to ForwardListener.onResult in onPostExecute. doInBackground ignores it and calls geocoder.getFromLocationName(place, 10), reading only the first address. A comment inside the try block admits that maxResults plays no part in the lookup. Still, the name invites someone to pass a real limit, or to "fix" the hardcoded 10 by wiring it in. That would quietly change behaviour for callers that use the number as a tag to spot out-of-date results. The fix is to name the value for what it is: requestId, on the field, the constructor parameter, and the listener's parameter. I'm putting the explanation on the field itself and trimming the in-method comment down to the part about the 10 candidates.

I'm not making the count configurable. Nothing needs that, and it would mix two meanings into one value. Because only names change, the constructor signature and the interface method keep the same types and order, so callers still compile. Java parameter names in implementations don't have to match, though implementers of onResult should probably be renamed too for clarity, and that still needs a look. Behaviour is unchanged. onResult still fires when the result is null. A test should check that the id given to the constructor comes back through onResult unchanged, including on a failed lookup.